The Unisound record engines are hard to read and risky to change. They use the speech SDK's evaluation session through a class and callback interface that only have opaque one-letter names. Every callback is an overload called a or b, told apart only by its parameter types, and the session calls are just as opaque. Nobody can tell which override handles volume, audio data, errors or the final result without tracing the SDK. Both the stream and mix engines should use that SDK surface through descriptive names, so the callbacks say what they do. Recording behaviour must not change.

Today UnisoundRecordEngine implements a_2.b_2 and holds its session in a field of type a_2. cancelRecording calls recognizer.b() and stopRecording calls recognizer.a(). The listener overrides are a() with no arguments, a and b taking a byte buffer, a and b taking an int, a taking a String, a taking an EvalError with an a_2.c_2 code, and a taking the final result, upload flag, voice URI and an a_2.a_3 reason. The bodies carry the meaning. One writes into the buffer, one forwards to onVolume, one calls onRecordBegin, one calls onRecordError with data.number, and the last calls onRecordStop and logs timing through RecordStats. The names carry none of it.

The SDK's evaluation class and its nested types are getting readable names in the same step: Evaluation, Evaluation.Listener, Evaluation.ErrorCode and Evaluation.StopReason, with cancel and stop on the session. This engine has to follow, because the old identifiers stop existing. I'm only renaming. Each override keeps its body exactly, so onRecordBegin, onRecordError, onRecordStop and the stats logging behave as before. I'm not wrapping the SDK type behind an adapter of my own. That would add a layer only to hide names that now read fine, and subclasses like UnisoundMixRecordEngine already override these callbacks directly.

The real hazard is the overloads. Two callbacks take (engine, int) and two take (engine, byte[], int, int). Picking the wrong one compiles cleanly but swaps behaviour. The int overload named a is the one that calls onRecordBegin, so it becomes onAudioSession. Its parameter, formerly engineState, becomes audioSessionId to match. The b overload forwards to onVolume and becomes onVolume(Evaluation, int). The byte-array a writes into this.buffer, so it is onVoiceData. The empty b is onOpusData. The String overload becomes onResultUrl and stays empty. The no-argument a becomes onVoiceEnd. The @Override annotations help, since any name that no longer matches the listener fails to compile. That still won't catch a swap between two same-shaped methods if both new names exist.

UnisoundMixRecordEngine extends this class and overrides the error callback and the opus-data callback. Those have to move to onError and onOpusData in the same step, or its @Override annotations break the build. Its opus override writes into audioBuffer, and after the rename it must still override onOpusData, not the voice-data callback, or mix recording loses its audio. Any other implementers of the listener or callers of the session's stop and cancel probably need the same treatment, and I still need to look for them across the project.

A test should drive the listener through its named methods and check routing. onVolume should reach the engine's volume hook. onAudioSession should trigger record-begin. onError should report RecordEventType.RecordError with the error number. onFinish should report the voice URI and result with RecordStop. onVoiceData should append to the stream buffer. For the mix engine, onOpusData should fill audioBuffer, and onError should still apply its ignored-error handling. stopRecording should call stop and clear the recognizer, and cancelRecording should call cancel.